When the splash screen finishes its update checks and goes to move on, it reads the stored API token on the main thread. That lookup can block the UI and freeze or stall the splash screen. The token should be read without blocking the UI, and navigation should behave as it does today.

Today, when navToNextPage is true, the splash screen calls ApiClient.fetchApiToken() inline on the UI thread. If it gets a non-empty token, it clears navigatingForwards, sets softUpdateUserManipulated and calls onAllChecked(true). Otherwise it calls onProceedAfterCheck(). fetchApiToken probably reads from storage, or may do something slower, so calling it here can stall the main thread during startup. The fix is to do only the fetch on a background thread. Then I post the decision back through the existing handler, because onAllChecked and onProceedAfterCheck, and the flag writes, probably touch the UI and must stay on the main thread.

I use a plain Thread plus handler.post. The activity already has a handler, so this adds no new dependencies. One edge case: the activity may be finishing or destroyed before the post runs, which would call navigation on a dead activity. That still needs a look. A test should pin down that a stored token leads to onAllChecked(true) and an empty one to onProceedAfterCheck(), both run on the main looper. The closeApp branch should still clear the cached token as before.